BaseActivity2 no longer compiles against the base fragment and HeadBar APIs. Its back-press handling calls a fragment method under an unclear short name, and its head-bar icon and title helpers assume a receiver-style setup block. Make BaseActivity2 build again without changing how it behaves.

Today BaseActivity2 calls fragment.r(false) in onBackPressed to ask a BaseFragment whether it consumes the back press. It also configures the head bar through setBackIcon and setTitle as if the blocks had the ImageView or TextView as their receiver, for example setImageResource(resId), text = title and setting?.invoke(this). BaseFragment now exposes onBackPressed(fromTopBar: Boolean), and the other arch classes already use it. One of those classes, BaseVMFragment2, also passes the view into its HeadBar block as a parameter (it.setImageResource), so HeadBar probably hands the view to the lambda as an argument rather than a receiver. Under that shape, this would point at the activity.

I'll call onBackPressed(false), since false means the system back key. I'll also update the KDoc, which names the same method. In the head-bar blocks I'll switch to it.setImageResource, it.text and setting?.invoke(it), so the caller's TextView.() setting still runs on the title view. The public signatures stay the same. A test should check that the fragment is asked first and that super.onBackPressed runs only when it returns false. It should also check that the title text and the setting lambda land on the HeadBar's title view.